The photo adapters for URL strings and for picked Uris each spell out the same anonymous item callback, where both checks are plain equality. This boilerplate is duplicated across adapters. Each adapter should instead reuse one shared equality-based diff callback, and list behaviour should stay unchanged.

Right now ImgStringAdapter passes SimpleDataBindingAdapter an anonymous DiffUtil.ItemCallback<String>. Both areItemsTheSame and areContentsTheSame compare with ==. ImgAddAdapter does the same thing for Uri. Strings and Uris have value equality and no separate identity, so item identity and content are the same question. A generic callback that checks equality for any type covers both adapters. I'll call it Same() and construct it where the anonymous object used to be. With the inline objects gone, the DiffUtil import is unused in both files, so I drop it.

Same probably needs to be generic over a non-null type and extend DiffUtil.ItemCallback. It also needs to sit somewhere both adapters can reach it without an import, likely this same package. Any other adapter here with a plain-equality callback is a candidate too, and that still needs a look. A test should feed duplicate and changed URL lists to both adapters and pin down that inserts, removals and rebinds come out the same as before.